When a guest list arrives from the server with no accesses recorded (its accesses field is null, not an empty list), checking it in crashes. This happens with the Bluetooth reader, with the camera scanner, and from the list detail screen. Such a list should check in like any list that has no accesses yet: the registered-assistant count goes up and the first access is stored. Door staff are currently blocked at entry.

In the Bluetooth scanner's list check-in path, the code builds the new access and then calls listticket.getAccesos().size() to pick the countId. A list that was stored with a null accesses field throws a NullPointerException there. The camera scanner does the same thing, and DetailTicketActivity calls getAccesos().size() both when it shows the last-access status and when it saves the check-in. I could change the list entity so it always returns a list, but its deserialization and other callers still need a look. The local fix is smaller: in both scanners I set accesos to an empty ArrayList when it is null, just before the size check. The existing "no previous access" branch then runs and the new access is stored in the list. In the detail screen I guard the two size checks with null checks. There is one more hole there: when no event lista matches the entry's id_lista, index stays -1 and the tarifas lookup fails. That entry should get the plain counter.

For the Bluetooth test I load list 11 and null out its accesses in tinyDB under "lists11". I scan LIST-2001 with the reader enabled, press btAddList and then btConfirm, and wait until getNum_asistentes_registrado reaches 1. The camera scanner and the detail flow each get a matching test.